The shared settings-screen test helper's tap fails when the target text is on a scrollable screen but outside the visible area, so it cannot click items lower down. A new select-device test needs taps on such screens to work. A leftover debug log hook in setup should also be cleaned up.

Right now tap advances the shadow clock by a second, waits for the text, takes the first node matching hasText(text, substring) and calls performClick on it. That works only when the node is on screen. On a scrollable screen, probably the select-device list or the editor menus that the new SelectDeviceTest goes through, the click can miss or fail. I'll call performScrollTo on the node before clicking. performScrollTo throws when the node has no scrollable ancestor, and most taps in the existing subclasses are on screens that don't scroll, so I'll wrap the call in runCatching and ignore the failure. That way one helper covers both cases and no caller has to know the layout.

In startDisplay there is also a ShadowLog.stream override marked DEBUG that timestamps every log line. It is leftover noise, so I'll delete it. I'll check that the existing settings tests still pass with the scroll step in place, and that the new select-device flow reaches DeviceDetailRoute after posting.